When Java 3D cannot be set up, for example on a display without 3D support, the Graph3D constructor only prints the stack trace and still returns an object whose fields may be null. Later calls then fail in confusing ways. Construction should fail loudly instead, so callers never receive a half-built graph.

Right now the Graph3D constructor wraps the whole scene setup in a try block. That setup creates _boundingSphere and _sceneRoot and goes on to attach the key navigation behaviour. The catch for Exception only calls printStackTrace, so if any step fails the object is still returned with some fields left null. The comment above the try even says so. The failure then surfaces later as a null dereference far from its cause. I'd rather not add null checks in every method, which would spread the problem around. Rethrowing an unchecked IllegalStateException that wraps the original keeps the cause and needs no signature change.

Plot3D has the same swallow-and-print pattern and should change the same way. Callers that construct these may now need to catch the exception, for example to show a message, and that still needs a look. I'll update the constructor comment to match. A test should check that a setup failure produces an IllegalStateException whose cause is the original exception.